The logcat service stops its reader thread in two places, on low memory and on destroy, and each place carries its own copy of the same shutdown steps. When the two copies drift apart the service may stop the thread differently depending on the path. Both paths should share one consistent shutdown routine, with no change in behaviour.

Right now onLowMemory and onDestroy in LogcatService each do the same thing. They call setExitRequested(true) and read mThread under mLock. Then they join the thread for at most 1000 ms, print the stack trace of any InterruptedException, and clear mThread under mLock, but only if it still refers to the same thread. Only the superclass call at the end differs. Keeping two copies means any later fix, such as a change to the timeout or the locking, has to be made twice and can easily be missed in one place.

I'll move this sequence into one private method and call it first in both callbacks, before their own super calls. The comment on that method will state the bounded wait and that the reference is dropped even if the thread is still alive. I keep the compare-before-clear check so a thread started concurrently is not dropped by mistake. Nothing else needs to change. A test should check that both callbacks set the exit flag, wait for the thread no longer than the bound, and leave mThread null once they return.